Inserting a table element or table row next to an existing one is awkward today. Arrowing right out of a table cell carries the cursor on past the cell and its row, so the cursor never rests beside a cell or row where Table element or Table row could go straight in. Separately, cutting with nothing selected and then pasting can corrupt the equation tree. The editor should allow both insertions by arrow keys, and cut-then-paste should always leave a well-formed tree.

In DormeVelInputHandler.step, after tunnelling, the cursor keeps stepping whenever its parent is inner, is not a row, and the box is not a Template or Token. An MTable or MTr is not a row in the sense of row(), so Right goes straight past a finished cell or row. I can make the cursor stop there by adding a table() predicate that matches MTable or MTr and excluding it in that condition, as is already done for row(). I should not widen row() itself, because it decides where ordinary content is typed. EEquation's insertion also wraps a bare part of a fixed element in a new MRow whenever the parent isn't a row. Beside a cell or table row that would wrap an mtd or mtr in an mrow, so the same table() check has to skip that branch.

The cut problem is in eqCut and in PopUp's cut. With no selection, clipboard becomes the live box under the cursor, and then delete() runs. The top row is never deleted, so the clipboard aliases a node still in the tree, and pasting inserts it into itself. Storing getBox().getCopy() fixes both places. My tests should cover two things. The first presses Right after typing in a cell, checks that Table element is enabled, inserts it, steps right five times to reach Table row, and asserts the full table MathML. The second checks Ctrl-X on an empty equation, then paste and typing, and asserts that the tree is well formed.